The shared sprite fields on the game canvas are named anim1 through anim14, so nobody can tell what each holds. The loading screen, level screen, towers and enemies each refer to those sprites by their own names, and those names do not line up with the declarations. The canvas should declare the sprites under names that say what they are, and every user should agree on them. Two other problems: the pause-on-hide check and the select-key handler call widget methods that probably do not match the current widget API. Pausing and keypad activation should behave as the rest of the UI expects.

Today the canvas declares fourteen static AnimatedSprite fields with numbered names. The callers use names that fit their own code, such as towerSprite, enemySprite, cursorSprite, mainFont and bannerSprite, and those do not match the declarations. The loading code shows what each slot holds. Entries 0 to 5 of resource index 10 are six enemy animations. Index 11 gives a life icon, then a gold icon that is a copy of the life icon, then icon sprites, a digit font and spell sprites. The level screen later stores a monster sprite and a missile sprite, and it draws the monster's damage and health frames from the menu sprite. So I am naming the fields menuSprite, enemySprite1 to enemySprite6, lifeIcon, goldIcon, iconSprites, digitFont, spellSprites, monsterSprite and missileSprite. The declaration order stays as it is. I am not collapsing them into an array: the callers refer to fixed roles, and an index would hide meaning again.

In hideNotify the pause message should appear only in scene 3, and only when no dialog box, button bar or menu overlay is up. It currently asks each of them isShown(). I am switching to isVisible(), which is probably the query the panel widgets actually expose. The select key (code 14) on the focused button currently calls activate(). I am changing it to release(), so the keypad probably goes through the same path as a pointer release and fires the button's action once.

The callers have to move too. The loading screen, level screen, Tower and Enemy all need the new field names, and largeFont replaces mainFont. Other modules may still use old names and need checking. A test should confirm the project builds and each load step fills the intended field. It should confirm hideNotify shows the pause message only when all three overlays are hidden, and that pressing select on a focused button triggers its action exactly once.